Opening the weather screen with a bare intent, with no extras (for example from a shortcut or after the system rebuilds it), does not reliably show the saved cities' forecast. It should fall back to the weather module's own sign and still show the first saved city's temperature range.

The existing tests probably go through a helper like open(...), which passes the cities and the sign in the intent's extras. WeatherActivity probably reads those extras directly. So a plain Intent, carrying nothing, likely leaves the sign unset or hits a null. The page then either crashes or never loads the forecast. I would rather have the activity fall back to what the weather module already keeps: the cities saved through WeatherProcessor, and the sign the module uses by default. A caller-side guard would not cover launches the app does not control, so requiring callers to always pass extras is not enough.

The test I am adding saves "北京" with WeatherProcessor.addAllCities. It then builds WeatherActivity through Robolectric with only a bare Intent, runs setup, and lets AppHost settle. It asserts that temperature_range reads "-3~8℃", which proves the forecast for the saved city loads with no extras at all. The horoscope tests still open the screen with extras and stay as they are.